The board style factory no longer builds. The board widgets it configures now live in the `ui.board3` package, and their style fields have new names and types. The factory still imports the old view package and still sets the old fields. It also calls libGDX types through unclear one-letter methods, and it shuffles the colour order with a hand-written loop. I want the factory to compile against the current widgets using the normal libGDX API, without any change in behaviour. Shuffling must still give each colour exactly once, the player styles must follow the order, and an unshuffled reset must restore the identity order.

Today the factory imports `BoardScreen`, `BoardWidget` and `DraggableTile` from the `view.board` package. It sets tile style fields named `upImage`, `downImage`, `animation` and `sprite`, and it holds the cell style effects in `WrappedEffect` locals. It also goes through calls whose meaning is unclear from their names: `atlas.a`, `frames.a(0)`, `Animation.PlayMode.c`, `cell.boardTable.b`, `order.d`, `order.a(i, i)`, `order.b(i)` and `tint.a`. `resetOrder` shuffles by hand, walking `items` from `size - 1` down to 0 and swapping each slot with `MathUtils.a(i)`.

The need comes from the widgets' move. `BoardScreenStyle` now exposes `cell`, `frame` and `touchDown`, all typed `Effect`. `Player.ViewStyle.frames` is now a `DraggableTile.DraggableTileStyle[]` from `ui.board3`. The factory therefore has to point at the new package and fill the new fields. The tile style's idle, pressed and dragging looks become `idle`, `press` and `drag`, and `drop` shares the same animated effect as `drag`. Each unclear call maps onto the plain libGDX name its use implies: `getRegion`, `get`, `PlayMode.LOOP`, `add`, `setSize`, `set` and `get`. The wrapped tint's outline width is `thickness`, and the cell tables forward to `delegate`.

For the shuffle I use `IntArray.shuffle` rather than keeping the loop. It shuffles in place, so `order` stays a permutation, and it removes the one place that needed a random index from `MathUtils`. The import goes with it. The ordering matters and must stay the same: fill `order` with 0 up to `COLOR_SUFFIXES.length - 1`, shuffle if asked, then call `applyOrder`. Otherwise the slots keep stale styles. `applyOrder` must keep replacing entries of `cells` and the shared frames arrays in place, because the player styles hold those arrays by reference. I also rename the `createPlayerStyle` parameter to `styles`, so the assignment to `this.frames` no longer reads as a field assigned to itself.

A few details need care. The cell style locals become `Effect`, since that is now the field type, and narrowing them to `WrappedEffect` would not compile. Obtained tiles still need `dragScale` and the outline thickness set on every obtain, so a pooled tile does not carry values from an earlier use. The tile offset now goes through `setOrigin`. The flag widget is centred on its origin with `Align.center` where it used to call `setFlagCount(1)`. I still need to check that nothing depended on that count.

Other code moves with this. `BoardScreen` is the renamed cell widget, with `active` replacing `enabled`. `Player` now imports the new `DraggableTile`, types `lastCell` as `ViewStyle`, and has renamed callbacks and move helpers. Callers of those probably need the same kind of pass, and I still need to look at them.

A test should build the factory without a window. It can use a skin that returns empty regions and drawables, leave the outline shader null, and have a context whose clock reads 0. The test should check that the initial order is the identity over the eight colours it expects. Over several rounds of `resetOrder(true)`, it should check that the sorted order is still the identity, that `ballPlayer.frames[i]` is the very style for colour `order[i]`, and that at least one round actually changes the order. Finally, `resetOrder(false)` should restore both the identity order and the original frames.